Replaying a level that was already passed gives wrong results. If I fail the replay, the result screen shows my old stars as if I had just earned them. It also offers "next level" and pays out coins for a round I lost. After a real pass, leaving and coming back to the result screen can pay the coins a second time. Bombs bought in the prop shop while a game is paused also disappear when I return. Failed rounds should earn nothing, each finished round should be scored once, and shop purchases should stick.

Right now `onLevelFinished` reads the stored `star` for the level and folds it into `stars` with `Math.max(star_old, stars)` before capping at 3. Everything after that works from the merged value: the `stars >= 1` pass check, the popup, and the coins. So with 2 stored stars, a round that earned 0 still counts as a pass. The popup shows two lit stars, the next row is unlocked again, and coins are added. The merge was only meant to protect the stored row from being downgraded.

The fix is to keep this round's `stars`, capped at 3, for the pass decision, the popup and the coins. The best value goes into a separate `star_best`, and only that goes into `cvs_info`'s `star` for the row. I considered guarding the popup and coin code by itself, but the pass check sits on the same variable. Splitting the value at the source is the only way to keep all three consistent. Stored 2 with new 1 still stores 2, so the existing intent is kept.

The double payout comes from the game-over branch. It calls `onLevelFinished(gameView.score, starNumber)` every time the popup logic runs, and that branch can probably be reached again after a back press and a pause/resume. I'll guard the call with a `gameEnded` flag so it runs once per round. The flag has to be cleared when a round restarts, and I still need to check that the restart path actually does this. Otherwise a restart-then-pass would never be scored, and the new test would catch that. On a related point, the next-level button is set to GONE in some cases and nothing sets it back. After a failed round, a later pass on the same screen would still hide it. Setting it VISIBLE before the MODE_THREE check fixes that.

For the shop, `onResume` only reacquires the wake lock, so `bombCount` and `coinCount` keep whatever they held before the pause. The next prop use then works from stale numbers. I'll reload both from the "game_prop" preferences in `onResume`, fall back to the in-memory values, and refresh `propBombButton`'s label. I'll also close the cursors I pass in those methods. The related GameView locking, the GameLoopThread endless-mode reshuffle, and releasing the sound pool on detach are separate but belong with this.

The test needs the activity's lifecycle, so `startGame` will keep the `ActivityController` in a field instead of discarding it. The new test writes `star` 2 into row 0 of the mode-one table and sets `timeLeft` to 1. It then lets the clock run out. It asserts that the next-level button is GONE, the first star image is the off drawable, the row still holds 2, and the coin pref is 100. Then it restarts, clears the board and passes. It asserts that the button is VISIBLE and coins are above 100. After `onBackPressed` and `controller.pause().resume()`, the popup must still show and the coin count must not move.

The existing prop test gets an extension. It pauses the controller, sets up a `PropActivity` and clicks `buy_bomb_button`, then resumes and uses a bomb. The coin pref should then read 80, the bomb pref 4, and the label "4". That pins down that the purchase survived the resume and that the bomb use spent from the reloaded totals.